Loading dialogs across the activities are driven through two differing vocabularies. Some screens call a `loadingDialog` field, others a `waitDialog` field, and both use `showLoading`/`hideLoading`. The shared base activity's dialog is settling on plain `show(message)` and `dismiss()` calls, so screens such as the baby-change list need to follow that convention. Behaviour should stay exactly as it is: the dialog appears before each request and closes on success, empty results and errors.

In this activity, `waitDialog.showLoading(getString(R.string.loading))` runs in two places before `presenter.loadAfter(id)`. One is the initial load in onCreate, and the other is the reload path, which repeats the same request with the "index" extra. The matching `hideLoading()` runs in `showError`, `showRefreshError` and at the top of `showList`. Because `showList` hides the dialog before its empty-or-null early return, an empty page still closes the dialog. I keep that ordering. The only thing I change is the method names: `show(...)` replaces `showLoading(...)` and `dismiss()` replaces `hideLoading()`, with the same arguments, at the same points, in every callback.

I'm taking the smallest route, a straight rename at each call site, and leaving the loading logic where it is rather than pulling it into the presenter or a helper. Sibling screens like FetusChangeActivity, AppointmentConfirmActivity and SearchQuestionActivity get the identical rename. Screens that used a `loadingDialog` field, such as ConsultConfirmActivity and ConsultConsumeActivity, move to `waitDialog`. I still need to confirm that the base class exposes `waitDialog` with `show(String)` and `dismiss()`, and grep for any leftover `showLoading`/`hideLoading` callers. A test should check that the dialog is showing after onCreate and after reload, and that it is dismissed after a successful page, an empty page, a load error and a refresh error.